Several local names in the Yolanda upload service are hard to read. Examples are exception variables like `interruptedexception` and `unsupportedencodingexception`, loop iterators called `iterator1`, and parameters called `intent1` and `i`. The `intent1` parameter is especially confusing because it sits right beside the `intent` field, so it is easy to mix up which one a line refers to. These names should be replaced with short, conventional, descriptive ones so the service is easier to read and review. Behaviour must not change in any way.

The service stores the most recent Intent in a field named `intent`. `handleCommand`, `onBind` and `onStart` each take a parameter named `intent1`, and `handleCommand` and `onBind` both copy it into that field before doing anything else with it. After that, `handleCommand` goes back to reading from `intent1` for the "filename" and "startservicemode" extras. A reader has to keep checking whether a given line uses the parameter or the field. The values are the same at that point, but the near-identical names hide that. Elsewhere, catch blocks use long lowercase type names as variable names, the trace loop uses `iterator1`, and `onStart` names its second argument `i`.

I'm renaming the parameter to `newIntent` in all three methods. That keeps it clearly apart from the field and says what it is: the Intent just delivered to the service. I thought about assigning the field first and then reading only from `this.intent`. That would change the method bodies, though, and in `onBind` the parameter is needed anyway. A rename keeps the logic exactly as it is. The catch variables become the conventional `e`. The loop variable becomes `iterator`. The second `onStart` argument becomes `startId`, which matches what the framework passes in that position.

I have to be careful about shadowing. Naming a parameter `intent` would shadow the field, and `intent = intent` would then silently become a no-op. That is exactly why I'm choosing `newIntent`. The loop variable `iterator` does not clash with the imported `Iterator` type, because Java keeps variable and type names in separate namespaces. Every use inside `handleCommand` must be switched over: the field assignment, the null check, `hasExtra("filename")`, `getStringExtra`, `hasExtra("startservicemode")` and `getIntExtra("startservicemode", 0)`. If I miss one, the code won't compile, which is a useful safety net. Renaming a parameter in an overridden method like `onBind` or `onStart` does not change its signature.

No callers need updating, because parameter and local names are invisible outside each method. I should still skim the rest of the class for any leftover `intent1` references in parts I'm not editing.

A test should confirm that the behaviour is unchanged. Calling `onStart` with an Intent that has no "filename" extra should still stop the service. With a filename present but no "startservicemode", the service should also stop. With both present and the library loaded, the mode should be read with a default of 0 and dispatched as before. After `onBind`, the `intent` field should hold the Intent that was passed in.